In the factory that rebuilds ImageViewerArgs from a Bundle, the result goes into a throwaway local named "it" and is then returned on the next line. This adds noise. The method should return the constructed arguments directly, with no change in behavior, matching the same cleanup made elsewhere.

Right now the factory reads chat_id, initial, gallery and message_actions from the bundle. It maps the serializable entry to a ViewerMode and falls back to ViewerMode.Chat when that value is null or not a ViewerMode. It then builds an ImageViewerArgs, stores it in the local "it" and returns that local. The local adds nothing: nothing reads it in between and nothing checks it. The same redundant "assign then return" shape appears in the Handler creation helper and in ChatParticipantsApiController, so I'm tidying all of them together.

I'll return the constructor call directly. The argument order, the casts of the parcelables, the sender fallback and the trailing null all stay exactly as they are. The comment about null entries still applies, because missing keys still come back null and are passed through. No other call sites need to change. An existing round-trip test of bundle to args, including a missing sender that defaults to Chat, should keep passing unchanged.